The custom widgets take their default dimensions, drawables and colours from indirection holders such as AppStrings, Dimens and ColorIds instead of the generated resource class. In ActionStrip this includes the strip height and the fallback end icon. This extra layer makes it hard to see which resource each widget actually uses. We want the widgets to reference their resources directly, with the same defaults and the same behaviour.

ActionStrip currently reads its fixed height through Dimens.actionStripHeight in init. When the endIcon attribute is missing, readAttributes falls back to defaultDrawable(AppStrings.defaultEndIcon). SegmentedControlView has the same pattern: its indicator and background drawables come through AppStrings, and its stroke, checked and unchecked colours through ColorIds. These holders only forward resource IDs, yet each widget has to import them. AppStrings is also a misleading name for something that hands out drawables. I'll point each use at the R entry it probably wraps: R.dimen.actionStripHeight, R.drawable.default_end_icon, the R.drawable.segmented_* drawables, R.color.segment_stroke, R.color.checked and R.color.segment_unchecked. I'll drop the widget.AppStrings, widget.Dimens and widget.ColorIds imports and keep widget.SegmentedOptions.

The main risk is a mismatch. Each holder constant has to map to exactly the R entry I substitute, and those resources have to exist in the module's R, not just be close in name. The colour names are not uniform (segment_stroke versus checked), so I need to check each one against the holder's definition. I also need to update the comment beside the endIcon fallback so it names the new resource. Other files probably use the holders too. Whether the holders can be deleted afterwards still needs a look. A test should inflate ActionStrip without endIcon and check that the fallback drawable and the height match the resources. It should also check that the segmented control's default colours and backgrounds are unchanged.